SplashActivity still depends on the AppUtils helper for three things: the static launchMode and sessionCount values, and the hasPermissions check. The rest of the app is settling on AppShareHelper as its single process-wide helper, and other screens are moving their permission checks and shared state there. If the splash screen keeps writing to the old class, any code that reads launchMode or sessionCount from AppShareHelper sees stale or default values. SplashActivity should read and write the same shared helper as everything else, with its routing behaviour unchanged.

On every start, SplashActivity enqueues UpdateConfigWorker, resets AppUtils.sessionCount to 0, and reads two preference flags. On a first launch it sets AppUtils.launchMode to 3 and opens OnBoardingActivity. Otherwise, if IS_PERMISSION_DENIED is false, it sets launchMode to 1 and either calls ActivityCompat.requestPermissions with request code 101 or continues. The later branches also set launchMode to 1 before going to PreparingActivity or HomeScreenActivity. All of this state lives on AppUtils, and the permission check goes through AppUtils.hasPermissions.

The helper is being consolidated into AppShareHelper. MediaScanTask, ExternalGalleryShareActivity and AlbumFragment are switching their hasPermissions and getInstance calls to it. AppShareHelper is also gaining static launchMode and sessionCount fields, documented as values SplashActivity writes. If the splash screen kept writing the AppUtils copies, the two classes would hold separate values, and readers of AppShareHelper would never see 3 after onboarding or the reset to 0. So I repoint the import and every reference in this file. The alternative would be to keep AppUtils and have it forward to AppShareHelper. That leaves two names for one piece of state and defeats the consolidation, so I won't do it.

Nothing about routing changes. The conditions, target activities, request code, intent flags and the "recreate_activity" extra stay exactly as they are. I only need AppShareHelper.hasPermissions to accept the same (context, String[]) arguments as the old call. Other files use it with a varargs-style single permission as well as an array, so it probably takes varargs. I should also check whether anything else still reads AppUtils.launchMode or sessionCount. Any leftover readers must move too, or they will stop seeing updates once SplashActivity writes only to AppShareHelper.

A test should pin down three things. After a first launch, AppShareHelper.launchMode is 3. On a later launch with permission not denied, it is 1. AppShareHelper.sessionCount is 0 after any start. With permissions missing, the activity should request them with code 101 and not finish. With permissions granted, it should route to PreparingActivity or HomeScreenActivity depending on the user id and onboarding state.